In the shift screen, tapping the time-type selector does nothing when the shift type is 1. The fixed list of choices is prepared, but no picker ever appears, so the user cannot choose a time for that shift type. It should open the picker with that fixed list, just as type 2 opens one with its server-loaded choices.

In timeTypeViewClick, the branch on shiftTypeTv's tag sets temp_list to list_info_1 when the tag is 1. Otherwise the choices are fetched from the server for the chosen date, and a message is toasted on failure. The block that fires the request is guarded, and I assume its success callback is what opens the dialog. Nothing runs for type 1 after temp_list is assigned, so the click is silently dropped. The comment even says a list is picked but no dialog is shown.

The fix is to add an else to that guarded block that calls showDialog2(temp_list) directly, since type 1 needs no network round trip. I'll reuse showDialog2 rather than build a second picker, so both types look and behave the same. I should check that showDialog2 copes with list_info_1 being empty or not yet filled. A test should confirm that tapping with tag 1 shows the picker with list_info_1 and makes no request, and that type 2 still goes through the server call.